When the splash screen skips its delay, either because the main screen is already running or because the account check passes, the app only starts the notification popup service. InviService and SMS listening do not start, so users who reopen the app through this shortcut lose background features. This path should start the same services that the normal flow starts.

In onCreate, the early path runs when MainNavigationActivity.isRunning is true or when org.a.a.c.f.d passes on Settings.accountId. That call name is unclear, but the comment says it is the same account check that proceedToNextScreen uses. The early path then calls only NotificationPopupService.start(), opens MainNavigationActivity and finishes. The comments on this path and on proceedToNextScreen both record this gap. The account branch of proceedToNextScreen is the one place that starts InviService and SMS listening. Returning users who hit the shortcut therefore run without those services.

The simplest fix is to call InviService.launch and ListenSmsService.startListening in the early path as well, next to the popup service and before the activity is launched. The other option is to send this path through proceedToNextScreen, but that would bring back the splash delay the path exists to skip. Both services are probably fine to start again when MainNavigationActivity is already running, but I still need to confirm that launch and startListening can be called more than once. Both comments need updating. A test should check that both early-path conditions start all three services and open MainNavigationActivity.